The Japanese merchant-class filter in the production panel picks out nation 2 by a bare numeric literal. To a reader the 2 gives no clue that it means the Imperial Japanese Navy. The check should state that nationality by name, so it reads clearly and stays in line with the other panels. Behaviour must not change.

The condition checks three things. The class must have GetNation() equal to the literal 2, it must have at least one active ship, and its type string must begin with "xAKL", "xAK", "AK", "AO" or "TK". The comment above it already says "nation 2" means the Japanese side. A bare number like this is easy to misread and easy to get out of step with the nationality codes in Mappings. I swap the literal for the named Mappings.NATIONALITY_IJNAVY constant, which is the same name the ship class filter uses for code 2. I leave the rest of the condition alone, including the redundant "xAKL" test that the comment points out.

This has to be a pure rename. NATIONALITY_IJNAVY must equal 2, and I should check that in Mappings before relying on it. The other panels with hard-coded nation and side numbers need the same treatment. A test should confirm that the same Japanese classes with active ships are still listed as before.